Saving a group's dates crashes when either question-count field is empty, even if that field's row is hidden and the user never saw it. A cleared count should count as zero, so saving continues and the per-versus-total check still applies.

Right now the save handler, after the begin/end date check, reads et_question_per_num and et_question_total_num and passes their text straight to Integer.parseInt. Both fields are read even while their rows are hidden, and parseInt throws on an empty string. So a cleared field, or one that was never filled, makes the save throw instead of continuing. I could add an isEmpty check around each field, but prefixing the text with "0" is smaller and gives the same result. An empty field parses as 0, and a value like "5" becomes "05", which still parses as 5.

Other non-numeric text would still throw. The fields probably only accept digits, but I should confirm their input type. A test should check three cases. With both fields empty, the save goes past this step because 0 is not greater than 0. With only the per field empty, pre is 0 and the save goes on. With pre greater than total, group_err_per_g_total still shows.